The anonymous lifecycle observer in CreatingInfoComponent forwards its onCreate, onDestroy, onPause, onStart and onStop callbacks to unclear static helpers. These are named with single letters and live on androidx.lifecycle.DefaultLifecycleObserver. The calls are hard to read and may not compile against the real lifecycle library. The callbacks should plainly delegate to the interface's own default behavior, as in the other lifecycle observers in the project.

Right now each pass-through callback in the observer registered on lifecycle calls something like androidx.lifecycle.DefaultLifecycleObserver.a(this, owner), with b, c, e and f for the others. The apparent intent is "run the interface default". But those single-letter statics have unclear names, and the real DefaultLifecycleObserver probably exposes no such statics. They are fragile at best. Only onResume, which refreshes the notify text each time the page comes back, does real work, and I leave it alone. The fix is to call DefaultLifecycleObserver.super.onX(owner) in each forwarding method. That is the Java form for invoking an interface default from an implementing class, and it works inside an anonymous class.

I could drop the overrides entirely, since the defaults are what runs anyway. I keep them for now because the other observers being updated in step keep them too, and the change stays mechanical. The sibling files need the same treatment, including ValmeDexMyPageLifecycleObserver, whose class comment should stop pointing at the odd helper. The defaults are no-ops, so behavior should not change. A test should check that the file compiles and that onResume still refreshes the notify text.